The Renreria bid factories for interstitial, rewarded interstitial and banner ads each report a hardcoded adapter version, "1.5.3". That value drifts from the real SDK version on every release unless someone remembers to edit it. The reported version should always match the SDK build being shipped.

Right now RenreriaBidInterstitialFactory implements MetaData by delegating to MetaData("1.5.3"), and the rewarded interstitial and banner factories do the same. So the version string lives in three separate literals. Any release that forgets one of them reports a wrong version. That hurts whatever consumes MetaData, probably mediation or bidding logic that keys on adapter version.

I'd rather not pull the three literals into one shared constant in the adapter. That still needs manual bumping. Instead I'll delegate to MetaData(BuildConfig.SDK_VERSION_NAME) from mobi.renreria.sdk. That needs the import in each of the three files. I still need to confirm that SDK_VERSION_NAME is generated in that BuildConfig and is reachable from the adapter module, and that its format matches what consumers of MetaData expect. A test should assert that each factory's reported version equals BuildConfig.SDK_VERSION_NAME, not a literal.